The shake test class has a separate test for one shake that produces several over-threshold readings before the main thread runs again. That shake must list its realtor only once. The test repeats the sensor and screen setup that the main shake test already does. The same kind of duplication shows up in other job tests, where a small check lives in its own test. I want this check folded into the main shake flow so the suite stays short and cheap to run. It must still prove that a burst of readings lists exactly one realtor, and that a later shake still adds a second one.

The main shake test opens the "摇经纪人" screen. It checks that no shake counts while the hint shows, then dismisses the hint with imIKnow and calls shakeIt once. It asserts the vibrator runs, waits for one row, shakes again and waits for two rows. The separate test builds its own accelerometer with ShadowSensor and reaches the same screen through fromHome("bj", "Y", "摇经纪人"). It sends three readings with y at 16, 18 and 15 straight to the listeners. After the first row appears, it idles the main looper 40 times with a 25 ms sleep each, so any extra answers can arrive, and then asserts exactly one row. Most of that is setup the main test already has.

I plan to call shakeIt three times in a row right after the hint is dismissed, with nothing in between that runs the main looper. Then I keep the vibration check and the wait for one row, add the same 40-step idle-and-sleep loop, and assert the count is still one. Only then does the existing second shake run. That order matters: the second shake must still produce a second row, so it also shows that the guard against repeated readings lets a later, separate shake through. I still need to confirm that shakeIt itself does not idle the looper. If it did, the three calls would no longer count as one shake. Once the separate test is gone, its sensor-related imports may be unused and need a look. Looper and assertEquals are still used.

The same consolidation runs in other files. The comments-footer check becomes a second scroll-stop in the existing paging test. The cleared-keyword search moves into the empty-keyword test. The reflective serverData helper, copied in two test classes, becomes one shared helper in the support class.